The star homepage activity still binds its banner through old method names that no longer match the renamed header and adapter APIs, and banner clicks use a generic handler rather than star-page behaviour. The banner binding should follow the new naming, handle clicks the star-page way, and be reachable from the package.

Right now `bindBanner` is private. It builds an accessory list from a local `attlist` that shadows the field, and `get(i)` throws if that list holds fewer than `AttachmentListCount` entries. It then wraps everything in a `ShufflingViewFagerAdapter`, sets it on `personalviewpager`, and attaches a plain `AccessoryListener`. The indicator dots are hidden when `accessoryCount == 1` or `imageUrls.size() == 1`. The header classes are moving to new names: `bind`, `setTags`, `setUserInfo`, `setRoomData`. The adapter's listener setter is probably being renamed to `setClickListener` alongside them, so this activity has to follow.

I'll rename the method to `bindTop` and drop `private` so that code in the same package, such as a test, can drive it. I'll also pass a star-specific listener, since clicks here should act on the star page. Every caller of `bindBanner`, and the header calls in this activity, need updating to the new names. The indexing and single-page dot logic stay as they are. A test should check that the dots are hidden for one image and that the click listener is attached to the adapter.